NearLiveAdapter still builds its layout params from bare -1 and -2 values. Readers have to remember that these mean match-parent and wrap-content. The sizing behaviour should stay the same, but the code should say what it means. This fits the wider cleanup of magic numbers in the live and comment screens.

In NearLiveAdapter, two places create layout params when a view has none. One creates StaggeredGridLayoutManager.LayoutParams(-1, -1), and the other creates FrameLayout.LayoutParams(-1, -2). The values are right: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing at the call site says so. The same cleanup is going on elsewhere, with request code 123 becoming PhotoActivity.REQUEST_CODE, SDK 16 becoming JELLY_BEAN, and orientation 0 becoming ORIENTATION_UNDEFINED. This adapter should match that.

For the staggered grid params I use ViewGroup.LayoutParams.MATCH_PARENT. For the FrameLayout params I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values as the old literals, so behaviour does not change, and the later assignment of params.width = width still overrides the width as before. I only need to confirm that ViewGroup is imported. No new tests are needed. Existing layout or screenshot checks for the near-live grid should pass unchanged, because the initial sizes stay match-parent for both dimensions in the grid and match-parent by wrap-content in the frame.